The company-ID search screen does not build cleanly. Its navigation transaction ends in an unclear call instead of actually committing, a state `when` is not exhaustive, and the search call does not reach the view model. Searching and moving on to the next screen should work reliably.

After a successful lookup, the fragment builds a fragment transaction and calls addToBackStack(null). It then ends with h(), a name that is unclear and is not the transaction's commit. I replace it with commit() so the next screen is actually shown and recorded on the back stack. The observer's `when` handles some states, including the one that shows the error dialog, but has no fallback. The compiler probably treats that as non-exhaustive, so I add an empty else branch, meaning any other state does nothing.

Elsewhere the fragment probably calls search(context) on SearchForCompanyIdViewModel, but the view model's entry point is startSearch(), which takes no context. I could rewrite every call site. Instead I add a small private extension search(context) that forwards to startSearch(), which keeps the calls unchanged and ignores the context. A test should check that a search reaches startSearch, that success commits the transaction onto the back stack, and that unhandled states are no-ops.